After a swipe-card record is uploaded, the code that drops the record from the pending list and starts the next upload is copied into both the success and the failure branch. This should happen in one place so the queue keeps moving the same way whatever the outcome.

Right now, once the server answers, each branch of the success check does its own work. On success it logs the upload with `pd.icNumber` and `pd.memberUid`, then removes `pd` from `lpd`, clears `runStart`, calls `runEngine()` if `lpd` still has items, and finally posts "刷卡记录以上传". On failure it posts "刷卡失败" and then runs the same three steps. Having these steps twice means any later edit to how the queue advances has to be made in both places, or one outcome could leave the queue stuck.

I'll keep only the messages in each branch and run the remove, reset and restart once, after the if/else and before the size log. The one visible difference is on the success path: "刷卡记录以上传" now posts before the next `runEngine()` call instead of after it. That looks harmless, but it is worth confirming. The `ClientProtocolException` and other catch blocks still need a look to see whether they advance the queue. A test should check that `lpd` shrinks by one, `runStart` is reset, and the next item starts on both success and failure.